After syncing server status, the background send job looks up every waiting record again before deciding whether to notify. That second lookup is redundant and makes the code look as if the records held stale data. The same "ready" notifications should fire with a simpler path.

Today the job first sends records whose `estado` is "gravado". It then collects `esperando`: records that are "enviado" but whose `statusServidor` is not yet "pronto". It calls `sincronizarStatus`, then maps each waiting record back through `Registros.pegar` by id and notifies those now "pronto". The re-fetch assumes `RegistroLocal` is a snapshot. As I understand it, though, it reads its meta from disk on every property access, so `statusServidor` on the objects already held returns the synced value. The lookup costs extra reads and hides that behaviour. I plan to filter `esperando` directly and leave a short comment explaining why that is correct.

One edge case is a record deleted between collecting the list and syncing. Before, `mapNotNull` dropped it. I still need to check what `statusServidor` returns when the meta file is gone. It probably is not "pronto", so no notification would fire.

A test should sync a waiting record to "pronto" and assert that `avisar` runs once for it. It should also assert that `avisar` does not run for records that stay pending.